The order-polling and SDK message code is hard to read because its local names are unclear or misleading: tempOrderfind, janser, result_state, jdataobj, data2, paramMessage, map2 and similar. Anyone tracing the pending-order check or the purchase-report flow has to decode what each variable holds. Locals and parameters should have short, descriptive names that say what they are, such as an order, a parsed answer, a result code or a product. Behaviour must stay exactly the same.

In OrderCheckRunnable the first loop walks sdk.pendingOrders. For each entry it increments the count, posts the orderId and channelId, parses the reply, and removes the entry when result is 200, stepping the index back. The second loop drops any order whose count equals 25. The local names don't match what they hold. tempOrderfind is simply the current order. janser is the parsed answer. result_state is the result code. I'll rename these to order, answer and result. The loop indices, the remove-and-decrement logic and the 25 check stay exactly as they are. Only identifiers change, so there is nothing new to introduce.

The same cleanup goes in the related classes so the naming is consistent. In ManweiSDK, checkOrder, dealTTData's JSON parsing (to root, result and data), realNameRegister's listener, and toChannelPayExt's extra map all get clearer names. In SdkMessageHandler, the message becomes msg, and the nested JSON becomes root, data, productText and product. In MLSDK, the channel string, listenerClass, and the activity callback loop variables get renamed too. I need to watch for shadowing. In SdkMessageHandler, data now names the inner JSONObject, so the raw string has to become answer to avoid a clash. Because these are pure renames, the code should compile unchanged in behaviour. Any existing tests of order removal and the 25-attempt cutoff should pass as before.